Every PushDownAnim call passes a bare 0 as the scale mode to setScale, here and across the other fragments, adapters and activities. A reader can't tell what 0 means without opening the library. The same intent should read plainly at each call site, and the odd temporaries near them should be tidied. Press behaviour must stay exactly as it is.

In MonthTransactionFragment.setClickListener, and in the matching calls across the month, week and year fragments, the adapters and AddTransactionActivity, the press animation is set up with setScale(0, 0.9f). The 0 picks the library's scale mode, probably meaning the 0.9f is a plain scale factor, but nothing at the call site says so. Using the library's named constant PushDownAnim.MODE_SCALE makes the intent clear. It should keep behaviour the same, assuming the constant's value is 0. That still needs a quick check in the library, since a different value would quietly change how the 0.9f is read. Adding a local constant instead would just duplicate what the library already offers.

While I'm in the same spot, the defaults code stores Calendar.MONTH in a local named id and then adds one. That name is misleading, so I'll compute userSelectedMonth directly, still +1 for the zero-based month. I'll do the same cleanup in MonthReportFragment, and drop the redundant finalMyItems copy in WeekReportFragment. There's no logic change, so a check that the default month label and the press shrink look unchanged is enough.